RealmFoldBean declares its adapter and Realm proxy contracts through imports and interfaces with unclear names that do not say what they are. It should implement the adapter library's MultiItemEntity and Realm's generated proxy interface by their real names, so that it reads clearly and links correctly.

Right now RealmFoldBean extends RealmObject and implements two interfaces, TL7tggG7IiIHqySM4Sww_2 and qKnFhqHnnDsHLIMLGhRW_2. Both are imported from packages whose names are unclear. The class comment relies on getId/setId routing through realmGet$id/realmSet$id so that a Realm proxy can override them. That only holds if the class implements Realm's generated com_elvivan_module_bean_arealm_RealmFoldBeanRealmProxyInterface. The other interface is probably the BaseRecyclerViewAdapterHelper MultiItemEntity, since RealmFileBean used the same TL7tggG7IiIHqySM4Sww_2 name in that role. I'll point both imports and the implements clause at those real types.

I'm keeping the fix to names only: no fields or accessors change, so stored data and behaviour stay the same. The same replacement has already been made in RealmFileBean with its own proxy interface, and in several other places that used unclear names. A build should check that the Realm annotation processor accepts the class and that the adapters still get the item type.